The basket-transfer flow in BaseCartViewModelTransferBasket does not compile. The two places that change the "something went wrong" toast flag assign to setValue as though it were a property, while every other flag in the class is updated with setValue(...). The file needs to build again, and the toast should clear before a retry and appear on the generic failure branch.

Before the network call, the class clears the error toast and turns on the loading indicator inside with(model). In the fallback else branch it shows the toast and turns the indicator off. loadingIndicator is driven through setValue(true) and setValue(false). showSomethingWentWrongToast, though, is written as showSomethingWentWrongToast.setValue = false and = true. Since loadingIndicator is already called as a function, setValue on these fields is probably a function too, so the assignment form is what breaks compilation. I'll check the type of showSomethingWentWrongToast to make sure it offers setValue(Boolean) like loadingIndicator. I won't add a property or change the field's type, because that would touch other files just to fit one wrong call site.

The fix is to write both toast updates as setValue(false) and setValue(true), matching the indicator calls beside them. The order stays the same: the toast clears before loading starts, and it is shown before loading ends. The comment says the connection-error and new-cart branches leave the indicator alone, and I'm not changing that. A test should run a transfer that ends in the else branch and check that the toast becomes true and the indicator becomes false. It should also start a retry and check that the toast goes back to false before loading begins.